In the practice analysis view, scrolling a grid that is taller than the view accelerates wildly. It jumps to the top or bottom limit after only a short drag. Scrolling should follow the finger one-to-one so users can move through the content with control.

Inside onScroll, when canvasHeight exceeds height, the code adds e2.getRawY() minus e1.getRawY() to scrollHeight on every callback. That difference is the total offset since the gesture's down event, not the movement since the last callback. Each onScroll call therefore adds the whole accumulated drag again, so the scroll grows roughly quadratically and hits the clamp almost at once. The fix is to use the per-callback distanceY. The framework defines it as previous minus current position, so it has to be negated to keep the existing sign convention, where dragging down raises scrollHeight toward 0.

Another option is to record scrollHeight at the down event and set it to that value plus the total offset. That would need extra state and probably a change in onDown, while negating distanceY keeps the change to one line. The existing clamp to the range from height minus canvasHeight up to 0 stays as it is. The behaviour when content fits the view is also unchanged. A test should pin down that a series of onScroll calls moves scrollHeight by exactly the summed negated distances, within the clamp. It should also check that a drag in one direction does not overshoot after a few events.